When an admin edits a service's configuration, the server can't tell whether the change only needs the config updated or needs the channel restarted. The admin client needs to flag this on the service so the change is applied correctly, with a restart only when required.

Service today carries configuration fields such as name, port, certType and checkService, plus a copy routine that sets each field on a new instance. Nothing on it says whether an edit requires the channel to be restarted. The admin client knows this when it builds the modified Service, but it has no way to pass that knowledge along. I'll add a boolean, defaulting to false, with the usual is/set accessors, and copy it in the clone routine next to checkService. Without that copy, a cloned service would silently lose the flag.

Defaulting to false keeps existing callers and stored configs behaving as before, with no restart. Because the class is Serializable, adding a field probably shifts the serialized form. If no serialVersionUID is fixed, older client–server pairs may stop interoperating, and that still needs a look. The code that applies the change on the server side also has to read the flag and restart the channel. A test should check that cloning keeps the flag and that the default is false.